Two methods in AbstractConnectionService name their parameters in a way that hides what they mean: toProtocolType takes "in_pro_type" and clearSessionState takes "in_isReason". These should be renamed to describe what callers actually pass, without changing behavior, so the methods are easier to read and maintain.

toProtocolType switches on an int that its own Javadoc calls a service action (サービスアクション) and maps it to a MessageType, for example 16 to CATALOG_REQ, defaulting to UNKNOWN. The parameter name "in_pro_type" suggests a protocol type, which is the output, not the input, so I am renaming it to serviceAction. clearSessionState takes an int reason that the comment lists as 0 for a normal end, -1 for an error or not-found, and -2 for a cancel. It passes that value to broadcaster.sendRemovePairSetting only when application.isPaired() is true. The "is" prefix in "in_isReason" wrongly suggests a boolean, so I am renaming it to reason.

This is a rename of local parameters only. Signatures keep their types and the methods stay package-private, so no call sites need to change. I am updating the @param tags to match. No new tests are needed, though existing tests of the mapping and the pair-clearing broadcast should still pass unchanged.